For role-33 users, the dashboard's progress dialog can stay up forever, or close before all the counts are loaded. This happens when the dashboard loads a second time, or when reading the local buildings GeoJSON fails with something other than an I/O error. Each load should wait for its own three parts: facility count, counts and building data. The dialog should always close once those finish or fail. Count failures should show up in the logs.

The role-33 branch starts three loads: getFacilityCount(), loadCounts() and a new DataLoadTask. It hides the progress dialog only when the dataLoaded, facilityCountLoaded and countsLoaded flags are all true. The flags are never reset before a new load starts. So on a second load, values left over from the last run can make the dialog close as soon as the first of the three finishes. I need to clear all three to false right before kicking off the three requests.

DataLoadTask opens Buildings.geojson with a FileInputStream and streams it through a Gson JsonReader. It only catches IOException. If the JSON is malformed, a Gson runtime exception escapes instead, and a null getActivity() would do the same. Then dataLoaded never becomes true and the dialog never goes away. The stream and reader are also left open if parsing throws partway through. I'll wrap them in try-with-resources and widen the catch to Exception, so every failure path sets dataLoaded. Another option is to catch specific Gson exceptions, but the goal is that no failure leaves the dialog stuck, so the broad catch fits better. The explicit jsonReader.close() becomes redundant but does no harm. In the counts callback, the catch already sets countsLoaded but swallows the exception quietly. Adding printStackTrace makes those failures visible.

A test should reload the dashboard twice and check the dialog stays up until all three loads finish on the second pass. It should also feed in a corrupt GeoJSON file and check the dialog still closes. I still need to check where the other two paths set their flags in their error branches.